Channel downloads stall or come back incomplete when channel data on the server is slightly malformed. A bad `cr_date` on one owner channel stops member channels from downloading at all. A member or user channel whose owner record lacks a title, description, colour code or logo is silently not saved. If the last user channel fails to save or its owner record is missing, the "channels_downloaded" broadcast never goes out, so the app waits for a completion that never comes. One bad record should not block everything else, and the download should always report that it finished.

The service downloads in passes: owner channels, then member channels, then user channels. The owner pass runs inside a try/catch. `cr_date` is parsed with `Long.parseLong` on `ownerChannel.get("cr_date").toString()` and is never checked first. If it is missing or not numeric, the exception jumps to the catch, which only logs. The existing comment says member channels are never requested in that case, so `downloadMemberChannels()` is probably called only on the normal path. A single bad owner record therefore removes every member channel from the result.

The member and user passes each fetch the owner record inside a Firebase `onDataChange` callback. They fill title, desc, color_code and logo with `ownerChannel.get(...).toString()`. If any of those keys is absent, that call throws a NullPointerException, the callback has no catch, and the channel is never saved. The owner pass already uses `String.valueOf` for the same fields and stores the text "null" instead. The two paths disagree, and the stricter one loses data.

The completion broadcast has a worse dependency. The last entry in the user-channel map's iteration order decides when the download is done. Today, unless that entry is skipped for lacking `cr_by` or `cr_date`, `result = -1` and `publishResults("channels_downloaded", null)` fire only if that entry's owner snapshot is a non-null HashMap, all four fields exist, and `addChannel` returns a positive value. If any of those fails, nothing is sent and the receiver waits forever. Fetches for the other entries are not awaited either way, so the broadcast was never a real guarantee that every channel was saved. It only signals that the last fetch came back.

My plan has three parts. In the owner pass's catch, I call `downloadMemberChannels()` so the chain continues after a failure. In both owner-record callbacks, I switch to `String.valueOf` so a missing field is stored as "null", matching owner channels. In the user-channel callback, I move the last-entry check outside the snapshot and save conditions, so it runs whenever that entry's fetch returns. I update the nearby comments to match.

I considered two alternatives. Wrapping each callback in its own try/catch would stop the crash but still drop the channel. Skipping channels with missing fields would also lose data. The owner pass already accepts "null" text, so matching it is the smallest consistent choice. For the broadcast, keeping it behind the success check and adding a failure branch would duplicate logic. Running it unconditionally on the last fetch's return is simpler.

Some edge cases still need a look. If the exception in the owner pass is thrown after the normal path has already called `downloadMemberChannels()`, the new call in the catch could run the member pass twice. `addChannel` presumably handles duplicates, but I need to confirm the normal call's position before relying on that. The completion broadcast will now also fire when the last owner snapshot is null or the save fails, which is the intent. The `onCancelled` path for the last entry is unchanged, so a cancelled fetch still sends no broadcast.

Tests should pin down four cases. An owner channel with a missing or non-numeric `cr_date` still leads to member channels being requested. A member or user channel whose owner record lacks title, desc, color_code or logo is saved with "null" in those fields. When the last user channel's owner snapshot is null, "channels_downloaded" is still sent with result -1. The same holds when `addChannel` returns 0 for that entry.